Several screens implement a study-record view contract, but it exists in several copies under different packages, each with its own callback names. QuestionActivity imports one copy, SystemClassActivity and the course list fragments import others. That makes screens inconsistent and hard to share a presenter across. Each screen should use one view contract with consistent record/resource loaded/failed callbacks.

QuestionActivity currently imports StudyRecordView from the bare mineview package and implements showStudyRecords, onStudyRecordsError, showStudyResources and onStudyResourcesError, all empty. Its initData calls questionPresenter.loadStudyResources(3, pageNo, pageCount), and the comment there names the old callbacks. Other screens use different copies (view, app.contract) with names like onResourceLoaded, onLoadFailed or showResources. The cause is duplicated interfaces that drifted apart, not a behaviour bug.

I'll consolidate on a single app.mineview.StudyRecordView extending LoadingView, with onRecordsLoaded, onRecordsFailed, onResourcesLoaded and onResourcesFailed. Records and resources keep separate failure callbacks so one failure doesn't get confused with the other. In this file I switch the import, rename the four overrides and fix the initData comment. The bodies stay empty, so behaviour here doesn't change. SystemClassActivity, the Video/Exam/Live course list fragments and the new SystemClassFragment move to the same interface. Whichever presenter backs questionPresenter probably has to call the new names too, and I still need to check that. Compiling the project is the main check: any screen missing a renamed override fails the build. A presenter test could also confirm that a resource failure reaches onResourcesFailed and not onRecordsFailed.